ActivityPauser stops pausing or resuming the feed, recommend, notification, profile and search screens correctly once any of them is recreated. It keeps the first activity reference it gets from MainApplication and never looks again. After an activity is replaced, the pauser keeps calling setPaused on the old, dead instance while the live one is never paused. Each helper should always act on whatever activity MainApplication currently holds, and should keep skipping quietly when there is none.

Each update helper (updateMyfeed, updateRecommend, updateNoti, updateProfile, updateSearch) keeps a static field. It reads the matching field from MainApplication.getInstance() only while its own copy is null. After the first non-null read, the cached reference is fixed for the life of the process. If MainApplication later holds a new activity instance, or clears its field back to null, the pauser never sees it. It goes on calling setPaused(isPause, null) on the stale object. The doc comment describes exactly this cache-once behaviour, and that behaviour is the bug.

The smallest fix that keeps the structure is to change the guard. Instead of re-reading only when the cache is null, each helper re-reads whenever the cache differs from what MainApplication holds. If MainApplication clears its reference, the cache becomes null too, so the existing null check still skips the call. Dropping the static fields and reading MainApplication directly would work as well. I'm keeping them because other code in the class may use them, which still needs a look. The comparison is by reference, which is the right test here. I'm updating the comment to match the new behaviour, and all five helpers get the same treatment.

A test should set one activity on MainApplication and trigger a pause, then swap in a second instance and pause or resume again. It should check that only the second instance receives setPaused. It should also set the field to null and confirm that nothing is called.